When I touch a text sticker, the image stickers around it keep showing their borders and handles. Touching an image sticker already hides every other sticker's border. A text sticker should do the same, so that only the sticker being worked on ever shows a border.

In TextStickerView, onTouchStart is an empty override. TransformView calls onTouchStart on ACTION_DOWN and then sets the touched sticker's own border visible. That means a text sticker turns its own border on and leaves every other sticker's border as it was. The editors presumably hide the others' borders when an image sticker is touched, so text is the odd one out.

The simplest fix keeps this inside the view. In onTouchStart I walk the children of the parent ViewGroup and call setBorderVisibility(false) on each one that is a TransformView. The walk includes this sticker itself, which is fine because TransformView turns it back on right after. The sticker is probably always in the sticker container when it gets a touch, so the cast of getParent should hold.

A test should tap an image sticker, then add a text sticker and drag it. It should check that the text sticker's border shows and the image sticker's border does not.